Calling fetchRemoteConfig crashes when no init callback was supplied, and the success callback can fire again on later calls after initialization already succeeded. Config fetching should work without a callback, and success should be reported at most once per initialization.

Right now fetchRemoteConfig checks a run of cached preference values, and if any one is non-empty it sets initialized and calls initCallback.onSuccess() with no further checks. That causes two problems. If the caller never passed a callback, the call throws a NullPointerException. And because the cached-value branch doesn't look at initialized, every later call repeats onSuccess. This includes the retry path in ConfigResponseListener, which calls fetchRemoteConfig again. I'll wrap the whole existing OR chain in a !initialized guard, adding the extra parentheses so the negation covers all of it, and null-check initCallback before calling it. The ConfigFetchTask is still queued on every call either way, so remote refresh keeps working.

The same null dereference is in ConfigResponseListener, on the success, JSONException, and non-OK status paths, so those need the same null check. Tests should cover three cases: calling with cached values and a null callback doesn't throw; a second call with cached values doesn't fire onSuccess again; and failure paths with a null callback are quiet.